The packet handlers in the music volume page and other socket-driven fragments switch on bare sub-code numbers such as 1 and 3. Readers can't tell what these values mean, and they can drift from the packet module's definitions. The branches should name the body types they actually handle.

ControlMusic's socket handler checks msgType against SocketConstants.MSGTYPE_PACKET_DATA. It then switches on callData.get_subCode() with literal cases 1 and 3. Under 1 it handles REQ_NOW_SOUND_VALUE and INFO_NOW_SOUND_VALUE; under 3 it handles REQ_SET_SOUND_VALUE and casts the data to int. The numbers are body types that the packet layer already defines in PacketManager. That class has BODY_TYPE_DATA for 1 and BODY_TYPE_CODE for 3, and it also defines BODY_TYPE_NON and BODY_TYPE_MESSAGE. So I import PacketManager and use those constants in the case labels. A local constants class would only add another place for the values to diverge.

The constants have to be compile-time constants to work as case labels, which they probably are given how they are used elsewhere. Behaviour should not change. The same cleanup applies across the fragments that switch on sub codes, including ControlMIC, ControlMICChild, MainMenuFragment, MIDIModeFragment, the song-love fragments and the video list. A test should send sub code 1 and sub code 3 packets and check that the same branches fire as before.